The drawer navigation view model no longer builds against the current shared modules. Its network helpers, drawer state and section item fields, drawer time flows, impression context, API service construction, mission refresh, exhibition result and exhibition properties have all been renamed or reshaped elsewhere. The drawer needs to work again with exactly the same behaviour: point and menu counts, mission and review-point benefit rows, "new" markers on sections, recent events with impression tracking, and the CRM exhibition click. Drawer timestamps can now be missing, and a missing timestamp must not crash the drawer or mark a section as new.

Right now the view model calls path helpers on ServerUrlConfig.apiService that no longer exist: getSubPath, getNestedPath, getSubPathWithQuery and getPath. It copies state through missionRewardPointItem and claimableReviewPointItem. It builds DrawerUserSectionItem with titleRes and later sets isNew and badge on it. It reads DrawerTimeState.askUpdatedAt, couponBookUpdatedAt, userPostUpdatedAt and lastCheckedAt. It tags recent events with ImpressionContext through getter and setter calls. It creates its service through BaseRetrofitService, calls MissionHelper.refresh, and matches ExhibitionResult.Failure. It also calls setServiceType and getTrackingId on the exhibition. Since all of these moved, the fix is to follow the current APIs rather than bring back the old names.

Most of the work is one-to-one renaming. The four request helpers become getResource, getAction, getUrlWithParams and getUrl. getUrlWithParams takes one joined path and a HashMap<String, Any>, so I pass "v2/reviews/claimable_point" and copy the hackle_variation map into a HashMap. The state fields become benefitItem and reviewWriteItem. Section items take title and expose badgeVisible for the "new" marker and content for the count text. On Empty, content becomes description. The table call becomes setItems, mission refresh becomes fetchAvailableMissions, and the failure branch becomes ExhibitionResult.Error. The service type and tracking id are now properties, appServiceType and exhibitionId. The discount voucher navigation has to pass positional arguments with the wallet type third. I should check that parameter order, because a wrong position would compile silently if the types line up.

The review point result no longer yields a generic menu item. The response converts to a PointBadge through toBenefitCard, and applyClaimableItem takes PointBadge?, while a null result never reaches applyClaimableItem and leaves the row as it is. For recent events, the API service now comes from ApiServiceFactory with ServerUrlConfig.createClientConfig(). The returned items have to be narrowed with filterIsInstance<Model>() before I can touch ublImpressionContext. The UBL context comes from snapshot(). I keep the rule that an existing objectIndex is reused and a missing one becomes 0.

The real behaviour question is the drawer times. The new flows are askedTime, couponTime and settingTime, compared against drawerTime, and they are now nullable Dates. The old inline "it > lastCheckedAt.value" would not compile against nullable values and would be wrong in spirit if forced. So I add one private helper that returns true only when both times are present and the section time is strictly later. A missing value on either side means no marker. That avoids a crash and also avoids flagging everything as new before the drawer has ever been shown. settingTime driving the post section is an unclear name, so I should confirm it is the intended source for that badge. The take(1) behaviour stays as it is: only the first emission is compared, and drawerTime is read once at that point.

The CRM exhibition handler keeps its ordering. The binder runs first, then the existing detailHandler is captured, then the handler is replaced with a wrapper that tracks the click and delegates. Only the id accessor changes. The shared toJsonArray extension now exists for the mission summary parsing, so a body that is not an array still leaves the current item in place. Other callers of the renamed APIs are being moved at the same time and should need no help from here.

Tests should pin down the time comparison: null section time, null drawer time, equal times and a strictly later time, with only the last one setting badgeVisible. They should also check that the menu counts land in content and the voucher count lands in "N개". A claimable response should produce a reviewWriteItem. Recent events should keep an existing objectIndex and default to 0 otherwise. The CRM click should track exhibitionId once and then call the binder's handler, not recurse.